When the user taps the measure/retake button on the review screen, the app decides whether to ask for feedback or reopen the camera by checking the image model's "data ready" state. That check doesn't match whether feedback is actually owed, so users can be asked wrongly or skipped. The count screen's tag-size path also calls the view model's reset, which should be the same refresh used elsewhere.

In MeasureClickListener2, case 0 on a ReviewFragment shows the feedback dialog with a SettingsActionCallback when imageViewModel.isDataReady() is true, and otherwise calls takeCameraPicture. The sibling listener in FragmentClickListener makes the same decision from hasImage(), which is a different signal. So the two buttons can disagree on whether to prompt. "Is there feedback still owed for this review" is really a question for the fragment, not for raw image state. I'm moving the decision onto ReviewFragment.hasPendingFeedback() and calling that from both listeners, so they stay consistent.

Case 1 on CountFragment calls imageViewModel.resetState() before the limited-role tag check. ActionBarClickListener is moving from resetActiveTool to refresh(), so I'm using refresh() here as well. That gives the view model one reset entry point. The limited-role "CanEditTags" check stays as it is.

A test should check two things on the review screen. First, the dialog appears only when feedback is pending, and otherwise the camera opens. Second, both listeners branch the same way in the same state.